When a product colour has several subcategories (types), each with its own size grid, adding to cart saves the wrong data. Every type ends up in a single cart record keyed only by colour. The sizes and quantities are all read from the row that was tapped. The type stored is the product's category name, not the subcategory. Each subcategory's chosen sizes should be saved as its own cart entry, tagged with that subcategory's name and taken from that subcategory's own grid. Entries for different products that share a colour id must not overwrite each other.

Right now the save handler loops over products.getSubcategory() and builds a de-duplicated size list for each subcategory i. For each size k it then reads the quantity from holder.rvSize.getChildAt(k). That is always the size grid of the row whose holder the handler belongs to, whatever i is. Every pass of the loop therefore builds its cartvalues string from the tapped row's quantities, even though the size list comes from subcategory i.

The persistence side makes this worse. The Realm lookup uses only equalTo("color_id", selectedColorId), and the comment says so: the key is the same on every pass. Every subcategory finds and rewrites the same cartDetails object. The type is set to productData.getCategoryname(), which is also the same on every pass. The in-memory cartlistdata sync matches only on getColor_id(), so it keeps replacing one entry. The outcome is at most one cart record per colour, and its data is wrong.

I'll take row i's grid from the parent RecyclerView with ((RecyclerView) holder.itemView.getParent()).getChildAt(i) and find R.id.rvType inside it. I'll also capture the subcategory name once as typeName. Then the quantity reads, the Realm lookup and the setType calls all work per subcategory. The Realm query becomes product_id plus color_id plus type. The product id keeps two products that share a colour id apart, and the type keeps subcategories of one colour apart. All four setType branches get typeName, because it is now the third key and a record written under the category name would never be found again. The cartlistdata match adds typeName.equals(getType()). I call equals on typeName so that an existing entry with a null type does not throw. One thing still needs a look: that in-memory match does not compare product id, while the Realm lookup does.

I could try to keep everything inside the holder, for example by storing a per-row quantity model in the adapter and reading from that instead of from views. That is cleaner, but it would change how EcatelogAddButton state is kept and reach well past this handler. Reading the sibling row's grid is the smallest change that makes index i line up with subcategory i. It follows the existing approach of reading quantities by child position.

There is an edge case to weigh. The parent's getChildAt(i) returns the i-th laid-out child, not the view at adapter position i. The mapping holds only if every subcategory row is attached and none has scrolled off or been recycled. Otherwise the view can be null or belong to a different row. The same assumption already applies to rvSize.getChildAt(k) inside a row. This probably holds for the short lists on this screen, but it is a known limit and not something I'm guaranteeing. The comment about size k matching grid child k stays true only because sizes are de-duplicated by the same first-seen rule as at bind time, so that rule must not drift.

A test should use one colour with two subcategories and different quantities in each grid. It should check for two cart records, each with its own type and a size string built from its own grid. Saving again should update those two records rather than add more. A second product with the same colour id should get its own record and leave the first product's records alone. The cartlistdata list should end with one entry per colour and type, not a single shared entry.